Many list screens pass a bare 0 to setCacheColorHint so that the list stays transparent over its background while scrolling. The intent is unclear to anyone reading the code. The call should state plainly that it means transparent, with no change in behaviour, across every activity that does this.

In GiftActivity, gift_listView is given a cache colour hint of the literal 0. A comment beside it explains that 0 means transparent, so scrolling over the layout's background does not paint a solid fill. The same bare literal appears in many other activities, among them WhereBuyActivity, ListProductsActivity, the history screens and the screen-filter activities. Some have a comment and some do not. Color.TRANSPARENT is the named constant for that same zero ARGB value. Using it removes the need for the comment to decode the number, and no runtime behaviour changes.

I could keep the 0 and rely on the comments, but the constant documents itself and stays the same everywhere. Each touched file needs an import of android.graphics.Color. I'll reword the GiftActivity comment so it no longer refers to "0". Other setCacheColorHint(0) calls probably remain in files I still need to check. Since the value is identical, the only check needed is that the build passes and scrolling still looks the same.